The linked-account fetch use case in the profile module takes its error callback as a type from the dashboard cards package. That ties profile code to a dashboard type. Callers should be able to pass a plain function that receives the error text, with no dashboard dependency.

Today `fetchLinkedAccountData` takes `onError: DispatchLambda`, imported from `app.dashboard.cards`. The profile use case only needs a way to report a failure message. Reaching into the dashboard package for that couples the two features, and it means profile callers have to know about a dashboard type. I'm replacing the parameter with a plain Kotlin function type, `(String) -> Unit`, and dropping the import. A typealias inside profile would also work, but for a one-argument callback the explicit function type is clearer and needs no new declaration.

This only holds if `DispatchLambda` actually matches that shape, meaning it's called with one string. I need to check its definition and how the body invokes `onError`, since a different shape would force a change to how the body reports errors. I also need to look at every caller of this use case: lambdas passed in should compile unchanged, but any that refer to `DispatchLambda` by name need updating. A test should check that a repository error reaches `onError` with the expected message and that the function returns null.